The "copy to destinations" dialog only works on the local disk. Starting it from a network storage fails with the "source endpoint unavailable" message. Connected network storages never appear as places to copy to, so a user cannot send files from a local folder to a NAS or cloud share, or from a share to the local disk, without doing the transfer by hand. The dialog should offer every connected network storage next to the local disk, with its root and the folders in it. It should also accept network files as sources, and copies should land on the storage the user picked.

Today `CopyDestinationDiscovery` knows one endpoint, the local disk. Its `reload` returns early for any endpoint whose protocol is not `FileProtocol.Local`, and `destinationDesk` returns `Local()` or null, so the folder browser has nothing to browse on a storage. `resolveDestination` always builds a `java.io.File` from the picked folder. `CopyDestinationRequest` then calls `fileState.transferFiles` with only a path, so the copy is placed on whatever desk is current. On the source side, `createCopyDestinationRequest` requires `desk is Local`, which is why the feature stops at the local disk.

The fix has to happen in several places, because the endpoint identity has to travel from discovery through the request to the transfer. In discovery I take `NetworkState` from Koin with `getOrNull`, so the class still builds where no network state is registered. At construction I reload each entry in `connectedEntries` as a `FileProtocol.Network` endpoint keyed by `protocolId`. A small `network(endpoint)` lookup matches the endpoint's `sourceId` against the connected entries. It serves `reload`, which hands off to a network path, and `destinationDesk`, which returns the `Network` so the picker can browse it.

Listing a storage is remote I/O, so I can't do it inline the way the local folders are done. `reloadNetwork` first puts a `loading = true` load for the endpoint. It then launches on a `SupervisorJob` plus `Dispatchers.IO` scope, which keeps one storage's failure from cancelling the others. The listing is the root, the non-hidden folders from `getList(root.path)`, and the parent folder of each source that lives on the same endpoint, deduplicated by path. A failure becomes a load carrying the exception message, falling back to `toString()`. I considered passing network folders through the existing `destination(endpoint, File)` helper, but that helper normalizes with `File`, which is wrong for remote paths. So network destinations wrap the `FileSimpleInfo` from the storage directly, and `resolveDestination` does the same for picked network folders. One small `put` replaces any earlier load for the same endpoint, so a reload swaps the loading entry for the result.

There are edge cases. The local reload used to add the parent of every source, so a network source would have added a bogus local folder. I now filter local parents to sources whose endpoint is local. For a network source at the top level, `substringBeforeLast('/')` yields an empty string, and I fall back to the root path. Remote paths are treated as '/'-separated here, and that assumption probably needs a look for storages with another separator. The scope is never cancelled, so a request that lingers after the dialog closes may still publish into `_loads`, which is harmless.

Outside this file, `transferFiles` needs `targetProtocol` and `targetProtocolId` parameters that default to the current desk, and `CopyDestinationRequest` passes the destination endpoint's protocol and source id. `createCopyDestinationRequest` has to accept `Network` and build the matching `FileEndpointRef`. The task engine has to run copies through local or network sides found by protocol id. The drop pipeline should pass its endpoint through as well.

Tests should pin down the following. With a fake connected network, discovery first shows a loading entry, then the root plus its visible folders, with hidden entries and duplicates removed. A failed listing gives an error load. Network sources add no local folder. `destinationDesk` returns the storage. A picked remote folder resolves unchanged, without `File` normalization. Confirming a network destination calls `transferFiles` with `FileProtocol.Network` and the right id.